Two overrides in ActionsRegistry no longer line up with the accessors they implement. The Mediator-side interfaces now name them alraLixActions and a2AActions. The registry should implement them under those names, returning the same PrimaryLegacyActions(25) and A2AActionsImpl2 objects as today, so the project compiles again.

ActionsRegistry implements Mediator and a set of action-provider interfaces. Each accessor is an override that hands back a concrete object. Two of them, alraLixAction and a2aActions, carry names that probably no longer match the declarations they override: the interfaces appear to have been renamed as part of a wider accessor-naming cleanup. Other dependency holders are being renamed alongside, such as getGson, onboardingSharedData and the property-to-function switches in AppDependencies3. With `override` in place, a name mismatch is a compile error, not a silent new method.

The fix is to rename only the two overrides, to alraLixActions and a2AActions, and leave return types and bodies untouched. PrimaryLegacyActions(25) and A2AActionsImpl2() still build a fresh instance on each call. I won't add compatibility aliases, because the old names would no longer override anything. Callers of the old names elsewhere still need a look. A compile check is the main guard. A small test should confirm that the renamed accessors return instances of the same types as before.